Several places cast values to String even though they are read from maps that, as far as I can tell, already return String: the account summary rows for the effective balance and the loan and deposit amounts, the year-of-birth value in age verification, and the push-message action flag and deeplink fields. These casts add noise and compiler or lint warnings. I want them gone without changing behaviour.

In the account summary adapter, the savings, LOAN and DEPOSIT branches each pull an amount out of accountDetail.getValueMap() and cast it to String before passing it to AppUtils.formatNameAndAmountStr with the currency sign. The same kind of cast appears elsewhere: on the "yob" lookup in AgeVerificationController and on the "actionflag" and "deeplink" lookups in FederalFirebaseMessagingService. I believe these maps are already typed to return String, which makes the casts redundant. I still need to confirm the declared type of getValueMap() and of personalDetail.personalDetail. If either returns Object, dropping the cast either breaks compilation or, in the adapter, could send the call to a different formatNameAndAmountStr overload if one takes Object, so that needs checking too.

I am removing the casts outright instead of swapping in String.valueOf or toString(). Those would change what happens for null values and for values that are not strings. A null should still reach formatNameAndAmountStr, putExtra and the switch on type exactly as before. The comment in the savings case about values being cast to String no longer matches the code once the explicit cast is gone, so it probably needs rewording. This is a no-op cleanup, so no new test is needed. Existing tests that render the three account types and route a notification with and without actionflag should still pass unchanged.